In the theme editor, the theme colour can only be one of the wallpaper's colours listed in the palette dialog. Users want to type their own colour as a hex code there. A code that is not a valid colour should be refused and the dialog kept open. A valid one should become the theme colour, exactly as a picked swatch does.

Today `ColorSource` is a suspend lambda of the colour: `invoke(color, continuation)` creates a copy and runs `invokeSuspend`. What that does depends on `kind`: it sets the theme colour via `LauncherViewModel#setThemeColor`, or makes it the wallpaper for kind 5. The palette dialog's `onSelected` is one caller that starts it; kind 5, the wallpaper, is picked elsewhere. It launches a coroutine on `GlobalScope` through `CoroutineLauncher.launch` and calls `colorSource.invoke`. A custom-colour dialog (`DialogActionLambda` 21) would need that same launch. It only has an int to hand over, and probably takes its receiver as a `ThemeColorPicker`.

Rather than copy the `GlobalScope` launch into a second place, I'll make `ColorSource` implement `ThemeColorPicker`. Its `onColorPicked(int)` will do the launch and box the int into `invoke`. The palette then calls `colorSource.onColorPicked((Integer) key)`, its imports of `Function2` and `GlobalScope` move here, and the custom option passes `colorSource` itself to the dialog.

Separately, the text-input confirm button must only dismiss once the check accepts the text. A test should type a malformed code such as "#2E7G32" and expect an error with the dialog still open. It should then type a valid code and expect the theme to be saved with that colour.